The coach order screens show the wrong controls. On a finished order that is waiting for a review, a 拒绝 button still shows beside 去评价, although nothing is left to refuse. On an order that is waiting for the student, the student should be offered both refuse and agree, but the agree button is probably not visible. On a coach's unfinished order, the 学员信息 row has no usable height, so it cannot be tapped. Users should see only the actions that fit the order's state, and the student row should be tappable.

MyStudentDetailActivity loads an order through appMyJoinCoachInfo and sets bt_ok, bt_left, bt_right and ll_bottom from the order's state. The existing tests check the main button's text, such as "去评价" or "结算". They never check whether the side buttons are hidden or whether rows have a real size. That is probably how a leftover 拒绝 on finished orders, a missing agree button on pending ones, and a collapsed rl_student row slipped through. The likely causes are visibility defaults in the layout and a branch in the state handling that never resets bt_left or bt_right. I still need to confirm both in the activity and its layout.

I want to fix the visibility per state in the state-handling code, not by hard-coding visibility in the XML. The same screen serves finished, pending and unfinished orders, so any fixed default is wrong for at least one of them. For rl_student, the row has to size to its content even when tv_student is the only child that gets filled in. The sibling layout fixes probably share this root cause: the AssistantActivity delete mark, the et_price field and the 已选 popup backdrop all seem to collapse when their content is empty.

The tests should check what the user can actually see and tap. On a finished order, bt_left.isShown() should be false. For a new pending case, opened for c3 from a pending-order fixture, the test waits for tv_status to read "投诉/退款" and then asserts bt_right.isShown(). On the unfinished coach order, rl_student.getHeight() should be greater than 0. Checking isShown and the measured size catches hidden parents and zero-size rows, which a getVisibility check alone would miss.